The theme code is spread across the old `skin`, `tint` and `theme` packages. Each screen and colorizer uses its own overlapping colour getters: item text versus text, extra versus secondary, edit-text colour, a text colour reused for ripples. The theme classes are being consolidated under `app.theme`, with `ThemeManager` as the single source of the current theme. This colorizer needs to compile against that consolidated API and keep painting list items, select boxes, icons, progress spinners and edit text the way it does now. Each role should use the one colour the consolidated theme defines for it.

Today this colorizer implements `NativeAdListener` from the `skin` package. It reads `skin.Theme` and gets the current theme from `SkinManager`. It tints the loading spinner through `tint.TintUtils`. For its colours it draws on a wide set of getters. `getItemTextColor` covers item text and icons. `getExtraColor` covers secondary text and the unselected select-box state. `getEditTextColor` covers edit fields. `getTextColor` is reused as the ripple colour for item backgrounds and clickable icons. The other screens being moved, such as the drive-mode and playlist-edit activities, already switch to `app.theme.Theme` and an override named `applyTheme`. So this class has to follow, or the listener contract no longer lines up.

The imports come first. `NativeAdListener`, `SkinColorUtils` and `Theme` move to `app.theme`, and `SkinManager` gives way to `theme.ThemeManager`. The tint helper becomes `app.graphics.TintHelper`, with the same `setTintList(Drawable, ColorStateList)` shape. The spinner still gets opaque black on a transparent theme and opaque white otherwise, so that branch keeps its behaviour apart from the class name.

The colour mapping is where I have to think. The consolidated theme has one primary text colour, one secondary text colour, a pressed colour and the accent from `getColor`. Item text and icons both become `getTextColor`, and so does the fallback background for views that are neither text nor image. Everything formerly "extra" becomes `getSecondaryTextColor`, including the first entry of the select-box state list. The other two entries, `getColor` and `SkinColorUtils.getSelectBoxColor(theme.isTransparent())`, stay as they are. Ripples must not keep using `getTextColor`. Under the new meaning that is the full-strength text colour, and the ripple would flash far too heavily. The pressed-state colour is the one meant for ripples, so both `createRippleDrawable(0, …)` calls take `getPressedColor`. The drive-mode screen does the same for its favourite button, so the ripples stay consistent. For `applyEditTextTheme` I pass `getTextColor` plus the accent to `EditTextUtils.applyTheme`, and I fetch the theme from `ThemeManager.getInstance().getCurrentTheme()`.

I could move `applyEditTextTheme` over to the new single-view EditText colorizer that sets text, hint, highlight and underline tint. That would widen the behaviour, because hint and highlight colours would change, and callers would need a look. Keeping the existing `EditTextUtils` call with a simple getter swap is the smaller, safer step for now.

The edge cases mostly stay where they were. Icons tagged `itemTextColor` without a click listener still return early with no ripple. Clickable ones fall through to the shared background step with the new pressed colour. Non-matching tags still fall to the final else. The only behaviour change I expect is visual. Themes where the old item text colour differed from the old text colour, or where the old extra colour differed from what the new secondary colour returns, will shift slightly. That is probably intended by the consolidation, but I should check it on a light, a dark and a transparent theme. Any remaining callers of the old getters or of `SkinManager` elsewhere need a search too.

For tests, I would pin down a fixed theme and apply each tag. An `itemTextColor` TextView should get `getTextColor`. An `itemTextExtraColor` view should get `getSecondaryTextColor`. An `itemBackground` ripple should use `getPressedColor`. The spinner should be black on a transparent theme and white otherwise. An edit text styled through `applyEditTextTheme` should end up with the current theme's text colour.